LevelScreen still builds its delayed callbacks on the opaque type com.badlogic.gdx.utils.v0_2.a_2. Related screens and actors are being moved onto the standard libGDX classes, and this file should match them. The names in use are unreadable, and they will stop resolving once the other files drop the odd utility type. Every delayed step in LevelScreen should use the standard libGDX scheduled task type. That covers the round transitions, the start of the next round and the cell refresh. Timing and behaviour must stay the same.

Right now LevelScreen hands anonymous subclasses of com.badlogic.gdx.utils.v0_2.a_2 to wrapDelayed(stage.rootGroup, ...). It does this for the end-of-round branches, for the retry and miss paths that later call startRound, and for the busy/pendingRetry path that calls refreshCells. Each one overrides run(). In the neighbouring changes, SelleLor swaps v0_2.a_2 for Timer.Task and its cancel call a() for cancel(). That tells me a_2 is the libGDX Timer.Task and run() is its run method. So the fix here is a type rename at each anonymous class, not any change in behaviour.

I'll import com.badlogic.gdx.utils.Timer and write new Timer.Task() at each site. I could use the fully qualified name inline, but the other files import Timer, so I'll do the same. The run() bodies stay exactly as they are, including the timeUp comment and the missCounter reset around them. Nothing in this file calls a() on these tasks, so no renamed cancel call is needed here.

The wrapDelayed signature is in another file, probably PuzzleScreen. I still need to check that it takes Timer.Task, otherwise these call sites won't compile. There may also be leftover v0_2 references elsewhere. No test exercises a type rename directly. What matters is that the project compiles and that a round still ends, restarts or refreshes its cells after the same delay as before.